In the infrared button grid, scrolling or refreshing the list makes ordinary named buttons sometimes show the "+" add-button look, with its special background and green text. Long-pressing the wrong button can also trigger the edit/delete long-press action, because that behaviour carries over from a cell's earlier use. A long press can also crash when no item listener has been registered. Each cell should look and behave only according to what it currently shows, whatever was bound there before.

In onBindViewHolder, the add-button branch gives holder.info the basezimu mipmap background, the text "+", and the MyGreen text colour, then attaches a click listener. The named-item branch only sets the text and click listener, and it attaches a long-click listener only when its inner condition holds. Because RecyclerView reuses holders, a view that last showed "+" keeps its background and green colour when it is rebound to a name. A named view bound while the long-click condition held keeps that listener after a rebind where the condition fails, and it also keeps it when rebound as the "+" cell. Inside the long-click handler, onitemLintenr is called without a null check, so it throws if no listener has been set.

The cause is a binding that sets only part of the view's state. The fix is to make every branch set every attribute that any branch changes. For the background and text colour, hardcoding a "normal" resource would copy layout values into code and drift from them. Instead, I capture info.getBackground() and info.getTextColors() once in the ViewHolder constructor, while the view is still unchanged from the inflated layout, and restore them in the named branch. A ColorStateList keeps any pressed or disabled colour states that a single colour int would lose. I use setBackgroundDrawable because the project probably still targets old APIs. Sharing one Drawable instance per holder is acceptable here. Long-click gets cleared explicitly in the "+" branch and in the else of the named branch, and the callback gets a null guard.

A test should bind a holder as "+", rebind it as a name, and check that the background, text colours, and long-click behaviour match a freshly inflated item. It should also check that long-pressing with no listener set does not crash.